UpdateInsureActivity still imports utilities from old locations: StringUtils from the `common` package, NetworkUtils from `util`, and StatusBarHelper. Across the project these are being consolidated into `text.StringUtils`, `app.util.NetworkUtils` and `app.util.StatusBarUtil`. The activity should use the consolidated utilities so it keeps compiling and behaves the same as the other screens.

Right now the activity pulls StringUtils from `common`, NetworkUtils from `util`, and calls `StatusBarHelper.setStatusBarDarkMode(this)` in onCreate before inflating FormBinding. Sibling activities such as AftermarketActivity, ConfirmOrderActivity and RenewalDetailsActivity are moving to `text.StringUtils`, `app.util.NetworkUtils` and `StatusBarUtil.setStatusBarDarkMode`. MonitorInfoActivity already imported StatusBarUtil alongside StatusBarHelper. So this file needs the same switch, or it ends up pointing at packages that are going away.

The fix is to update the three imports and rename the single status-bar call. The call order in onCreate stays the same: dark-mode setup before setContentView. I still need to confirm that `text.StringUtils` and `app.util.NetworkUtils` expose the methods this file calls under the same signatures. If something is missing, a wrapper is not the answer. The calls should move to the new API, the way AftermarketActivity swapped EmptyUtils.isEmpty for StringUtils.isEmpty. A build of the module is the real check, plus a quick look that the status-bar text is still dark on this screen.